When the ringtone options screen is previewing a sound and the user switches to another tab from the bottom navigation bar, the preview keeps playing. The screen's custom title also stays up instead of going back to the app name. Leaving the options screen this way should stop the preview and restore the app name in the title, the same as the back button does.

In MainActivity, the bottom navigation listener only looks at the selected item id and swaps in the matching fragment, such as FragmentFavorites. It never tells the outgoing FragmentOptionsRingtone that it is leaving. So its player keeps running and titleMainActivity keeps showing the options title. The fix belongs at the top of that listener: if selectedFragment is a FragmentOptionsRingtone, call its stopPlayer and reset the title to R.string.app_name, then go on with the normal switch. Relying on the fragment's own lifecycle would tie the title reset to timing that is less predictable. Handling it at the single place where the tab switch happens keeps it explicit and matches what the back path already gives.

The test in OptionsRingtoneTest that covers back navigation is extended and renamed to also cover this path. After the existing back and home checks, it opens options for "naat_ringtone" at position 2 and presses R.id.options_ringtone_play_pause_button. It then selects R.id.bottom_navigation_favorites on bottom_navigation_normal and idles. It should pin down three things: FragmentFavorites is shown, the options fragment's isPlayerPlaying is false, and the title equals the app name. While in this test, I also tighten the toast check in the set-as-contact test to end with " of Amina" rather than just the name.